Our generated activity subclasses, GoodsDetailFragmentActivity_ among them, pass the activity itself to the view-change notifier and so have to implement HasViews. View lookup should instead come from one shared finder over the window's view tree, used the same way by every activity.

Right now each setContentView overload in GoodsDetailFragmentActivity_ calls injector.notifyViewChanged(this). That compiles only because the class declares HasViews, which makes the activity its own view source for the listener's onViewChanged. The same pattern repeats across FindHomeActivity_, FeedBackActivity_, ConvertActivity_ and the rest. Some of them write the call with an explicit (HasViews) cast, which shows how much they depend on that interface. I want the lookup to go through com.zalvedex.utils.ViewFinder, built on getWindow().getDecorView(). The activities then stop carrying the interface, and all of them resolve ids the same way.

The comment in the layout-id overload still holds. The finder has to be created after super.setContentView so that the decor view already contains the content. That is why I build it inside each overload rather than caching it once. I drop HasViews from the implements clause in every affected class, and the onViewChanged bodies probably need a check to make sure they accept a ViewFinder. A test should confirm that each overload binds the fields to non-null views, and that they are rebound after a second setContentView.